When a dish goes into a table's temporary item-code cart, once without a norm and then with one (for example "大杯"), the lines get mixed up. Each norm, including no norm at all, should have its own line. Repeated additions with the same norm should add to that line's quantity. Otherwise the kitchen and the bill show the wrong portions.

CartUtil.addItemCodeTemp takes the seller, the table, the commodity id, a quantity and an optional norm. It keeps the table's lines as a list of ItemCodeVo in itemCodePlaceTempMap, under a key built as seller id plus "-" plus table plus "-cart". The failing case mixes a null norm with a real one for the same commodity. The current line matching probably keys on the commodity alone, or compares norms in a way that breaks when one side is null. The result is either one merged line or an error on the first comparison. The match needs to be on commodity and norm together, and the norm comparison has to treat two nulls as equal and null against a value as different. I want that rather than turning null into an empty string, so the stored norm stays as the caller gave it. I still need to check whether other places that read these lines, such as placing the order or clearing the cart, rely on the same match.

The test adds one plain tea to table T3, then two and one of "大杯". It reads the list straight from the map and expects exactly two lines. The first, with no norm, has quantity 1, and the second has quantity 3. That also pins down that lines keep their insertion order.